This Brightcove video fragment no longer lines up with the shared SDK plumbing. Callers across the templates module reach the SDK manager in several different ways, and the error-category enum used when building a `ContentException` is now `ContentException.ErrorType2`. The fragment still uses the older forms, so it falls out of step with the rest of the module. I want it to read the SDK manager through the same single entry point as its siblings and to report errors with the current category. Playback, thumbnails, tracking and error reporting should behave exactly as they do today.

Today the fragment wraps almost every lifecycle and player callback in a try/catch. Each catch builds a `ContentException` with `ContentException.ErrorType.EXCEPTION` and the class's simple name, then hands it to `ReaderManager.reportError`. That covers argument parsing, setup, the player event handler and page-view handling. It also reaches the SDK manager through `SdkHolder.accessor.sdkManager` in four places. In `setupComponents` it reads the manager to decide low-res and to call `checkAsset`. In the offline branch it loads the thumbnail through `readerManager.imageManager`. The video-event tracking path uses it to notify the `actionManager`.

The problem is that access to the SDK manager has drifted. Sibling classes use `SdkHolder.getSdkManager()`, `SdkHolder.accessor`, or a cached accessor called as `sdkManager()`. I am settling on one nullable property, `SdkHolder.sdkManager`, and moving every caller onto it. At the same time the error category moves to `ContentException.ErrorType2.EXCEPTION`. So this fragment needs both updates, or it no longer fits how the sibling classes now reach the holder and report errors. None of this changes behaviour. The category is still the generic exception one, and the source tag is still `javaClass.simpleName`.

One option is to keep a thin accessor layer around for compatibility and leave this file alone. I would rather not. Two spellings for the same thing is what caused the drift in the first place, and every catch block here goes through `reportError` anyway. I also notice that `setupComponents` already stores the manager in a local `manager`, yet calls `SdkHolder` again for `checkAsset`. Reusing the local would be tidier. For now I am keeping the swap mechanical so the behaviour is easy to review, and the second read returns the same holder value in any case.

Null handling has to stay exactly as it is, because every call hangs off `?.`. With no SDK manager, `lowRes` defaults to false as the comment says. `imageUrl` becomes null, and the offline thumbnail load and action notification are quietly skipped. The property I am moving to is nullable, so the safe calls stay, and I must not introduce a `!!` anywhere. The duration and position passed to tracking can still be null after the video view is released, and that part is untouched.

This fragment is only one of several callers. `TemplatesMenuDrawer`, `TemplatePageBrowserFragment` and `TemplateWebViewFragment` need the same two updates. In `TemplatePageBrowserFragment` the cached accessor becomes the holder object itself, and its `sdkManager()` calls become property reads. In the same file, `ColorParser.parse` becomes `parseColor` to match the drawer. There are probably more holder and `ErrorType` references in files I haven't touched yet. I'll search the whole project for `SdkHolder.accessor`, `getSdkManager()` and `ErrorType.` so nothing still uses the old forms.

For tests, the first check is simply that the module compiles with no leftover references. Beyond that, I want a test that runs setup with no SDK manager present and asserts it doesn't throw and leaves the image URL null. Another should force an exception inside a guarded block and assert that `reportError` receives a `ContentException` with the EXCEPTION category and the fragment's simple name. Finally, I'd check that a tracked video event still reaches the action manager when one is present.